Many places in the codebase wrap values in casts that add nothing, such as casting a registered item or block back to Item or Block, casting an enum lookup back to its own type, or casting a tracked data value to Integer. This clutter makes the boat entity, tools, world features and registries harder to read, and it hides which conversions actually matter. Please clean these up so that only meaningful casts remain and the imports that existed only for them are dropped. Game behaviour must stay exactly the same: boat drops, wood types, names and placed blocks.

In the boat entity, getWoodType reads the WOOD_TYPE entry from the synced entity data, casts it to Integer, and passes it to Type.byId. The item-drop switch casts every MFItems boat entry to Item. The Type enum casts each MFBlocks plank entry to Block in its constants, and byId and byName cast the results of BY_ID.apply and CODEC.m_262792_ back to Type. Judging by how they are used, these sources probably already have the right static types. The registry objects are generic over Item and Block, WOOD_TYPE is probably an Integer accessor, BY_ID is probably an IntFunction of Type, and CODEC is probably typed to Type. If so, every one of these casts is an identity conversion and only adds noise.

The cause is nothing more than verbose style, but it is spread across the project. The tool item, the desert surface builder, the professions registry, the crop function, the snow well feature and the cauldron interactions all cast MFBlocks or MFItems entries, or HoneycombItem.f_150864_'s value, to a type they already have. The fix is to drop each cast and let the compiler check the types. If one of these sources were a raw or wildcard type, the build would fail, which tells me quickly where a cast is really needed. I prefer this to suppressing warnings or adding local helper methods, because it adds no code at all. I am also not reworking the long switch into a table keyed by Type. That would be a behavioural refactor that is out of scope and could change the fallback to Items.f_42453_.

The edge cases are about proving nothing moves. Type.byId still receives the value from the data accessor, which now unboxes implicitly instead of after an explicit Integer cast. A null would still fail the same way, so that does not change. The documented fallbacks stay: an out-of-range id resolves to ordinal 0, which is BLACK, and an unknown name resolves to WHITE through CODEC.m_262792_(name, WHITE). The enum constants still call .get() during class initialisation, so the boat types still require the planks to be registered first, exactly as today. The same holds for the QUICK_SAND static in the surface builder.

The other files need care with imports. Where Block or BiMap was imported only to spell a cast, the import becomes unused and should go. That covers BiMap in the tool item, and Block in the surface builder, professions, snow well and cauldron interaction files. In the boat entity file, Item and Block are still needed for the item local and the planks field, so their imports stay. In the crop function, the cast on property into prop stays because it narrows an instanceof-checked value. Only the repeated cast on prop, which is already an IntegerProperty, goes. I also want to check that the decorative (Player)null cast there is left alone, since it is not part of this clean-up.

Other casts that remain in the project need a look before I call this done. Some may do real work, such as narrowing from an interface or picking an overload, so I will judge each one by whether the compiler accepts the code without it, not by pattern.

For verification, the most important check is that the project builds with no new errors or warnings. After that, a test should pin down that each boat Type still drops its matching MFItems boat. It should also check that Type.byId with an out-of-range id returns BLACK, that Type.byName with an unknown string returns WHITE, and that a boat saved and reloaded keeps its wood type. Quick checks that the sapphire tool still strips and unwaxes, and that the quicksand and healing water cauldron fills still place the right blocks, would cover the other touched paths.